The request that deletes or looks up a single lock-screen item by ID for the remote item DAO has to work against the DAO as it now stands: a content DAO whose provider calls take a request type, a table name and an extras bundle. Deleting and querying one item for a profile should reach the provider with the policy-adjusted ID and the profile. A clock lookup that comes back empty should be retried with an any-orientation display on tablets, so tablet clocks still resolve. The returned item should have the item policy applied.

Today ItemRequest handles two cases. The delete branch builds a bundle with the policy-adjusted item ID and the owner, then sends a delete. The other branch does a get, and if that returns no bundle it may retry a clock lookup with the display's orientation set to Any. It then parses the "item" string into a LockItemEntity and passes it through the DAO's resolver. The trouble is the vocabulary it uses: free putItemId/putOwnerId helpers, repository.request with RequestMethod, parseJson, resolveEntity and policy.allowAnyOrientationClock. LockItemRemoteDao now implements ContentDao and routes everything through callProvider with IdListRequestType. It builds ItemRequest(0, …) for deleteItem and ItemRequest(1, …) for queryBy, so this class has to speak the same API.

I'm keeping the control flow exactly as it is and only swapping the calls. The bundle gets its ID and profile through the bundle extensions putItemId and putProfile. Requests go through callProvider with IdListRequestType.Delete or Get on the "item" table. Parsing goes through JsonUtils.fromJson, and the parsed entity goes through LockItemRemoteDao.applyItemPolicy. The clock fallback is gated on policy.isTablet. That is my reading of when any-orientation clocks apply; I should confirm ItemDisplayAdjuster exposes it with that meaning.

The edge cases stay as they are. The delete sends the adjusted ID, not the raw one. The fallback runs only when the first call returns null, never when a bundle comes back whose item fails to parse. A non-clock item, or a clock on a non-tablet, gets no retry and the method returns null. A parse that yields null leaves the entity null rather than throwing. The fallback ID is built from the raw itemId with orientation Any, not from the adjusted one, and I'm not changing that. The "item" key and table name also stay.

Tests should pin down several things. The delete sends the adjusted ID plus the profile to the "item" table. A tablet clock lookup with an empty first result retries once with orientation Any, while a non-tablet, or a non-clock item, does not retry. An unparseable item string gives null. A parsed entity is the one returned by applyItemPolicy. I should also check that nothing else still calls the old helpers.